The bottom-sheet composable's restart lambda, and the picker's other two-argument lambdas, still implement the project's own functions.Func2 interface. The rest of the code expects the standard Kotlin two-argument function type. They should use that type so callbacks and recomposition lambdas match what callers pass and what the runtime invokes.

At the end of the composable in UnitBottomSheetKt, endRestartGroup returns a RestartScope. When that scope is not null, a local class Recompose is built and registered to re-run the call. Recompose extends LambdaBase and implements functions.Func2, with invoke taking a composer and a changed argument. The picker's other lambdas have the same issue: EmptyContentLambda implements Func2, and MeasurementChangeAction stores its onChange callback as a Func2. The composer and callers probably expect kotlin.jvm.functions.Function2, so these classes do not match the function type they are handed as.

The fix changes the import and the implements clause to Function2 and leaves the invoke signature and body alone. Func0, Func1 and Func3 stay as they are, so only the two-argument case moves. Writing an adapter between Func2 and Function2 would also work, but it adds a wrapper for no gain. MeasurementChangeAction declares the callback's generic parameters, and the cast there needs updating too. Any remaining Func2 users should be searched for. A test should check that the restart scope accepts the Recompose instance and that invoking it re-runs the composable with the given composer.